The publish-flow tests read the user's gold balance with their own copy of the server call. The event tests already have a helper that does the same job. Having two copies means two places to fix if the balance request or its waiting changes, and the two could drift apart. I want the publish tests to read the balance the same way the event tests do, while keeping their behaviour of asking again until the expected value appears.

Right now the `balance(long expected)` helper in PublishJobsTest loops up to 20 times. Each round resets an int holder to -1 and calls `requestGold`, which wraps `CommonUtils.myBalance` with a fresh `CompositeDisposable` and a `ResultListener`. It then blocks in `AppRun.await` until `onSuccesses` fills the holder. `onError` is empty. EventJobsTest has a private `balance()` that is documented as the gold balance as the app asks the server for it, and it calls `CommonUtils.myBalance` the same way. So the two are duplicates, and the only reason not to share is visibility.

I'll make `EventJobsTest.balance()` package-private. The publish helper then calls it directly and drops `requestGold` along with the now-unused `CommonUtils`, `ResultListener` and `CompositeDisposable` imports. I'm keeping the retry loop here rather than pushing an expected-value parameter into EventJobsTest, because only the publish tests need "wait until it equals X". The loop has to keep the same semantics. One call comes first, then the counter starts at 1, so there are still at most 20 requests in total. It retries while the value is -1, or while an expected value other than -1 is given and not yet matched. The shared helper returns an int, which widens to long. It throws Exception, so the publish helper's throws clause widens from InterruptedException. How the shared helper waits and what it returns on failure still needs a look, since I'm relying on -1 meaning "no answer". The existing publish tests that assert balance changes should pass unchanged.